When someone applies an icon pack, the bottom sheet cannot offer the Icon Assistant on/off switch. It also cannot show plain text or header rows among its other rows, or drop buttons that were already set before it is shown. The apply flow needs all of this. The sheet should show a switch that starts in the current Icon Assistant state. Flipping it should store the new state, tell the existing switch-row listener, and run the flow's own handlers. Opening the same sheet again must not add a second switch.

Today `DialogBuilder` holds a title, rows, a main button with its action, a negative button and the cancelable and dismissable flags. It already has a `toggleListener` that is meant to be called with a switch row's key and its new checked state. It has no way to hold a switch's own state or handlers, and nothing in `create()` builds one. Callers also cannot add simple text rows, and cannot undo a button once it is set.

I'll keep the switch's data on the builder itself: its key, its checked state, a click action and a change action, all set in one `setToggle` call that also takes the listener. Then `create()` builds an `android.widget.Switch` only when a change action exists. A builder could be told to draw a switch without one, but I'd rather leave it out than show a switch that stores nothing. The click runs with the builder. A change first updates `toggled`, then runs the change action with the new value, then calls the listener if there is one. To avoid a second switch when `create()` runs again, I tag the switch with the key and skip building when `rows` already holds a view with that tag. That check only works with a non-null key, so callers need to pass one. The click action is called without a null check, so callers must supply it.

Text and header rows are appended as ordinary items, so they keep their order among the other rows. For now the selectable and defaults arguments have no effect. `clearActions` nulls both buttons and their actions, and a static `show` builds and shows the dialog in one step. The `inviteShown` flag is only declared here. The flow that sets it probably needs a look.

Tests should check four things. Building twice yields exactly one tagged switch. Flipping it updates `toggled` and passes the key and state through to the listener. `clearActions` leaves no buttons. Text rows appear in the order they were added.